The networking base class that builds our Retrofit and OkHttp clients uses calls with unclear one-letter names, such as `a_2.a()` for the converter and `.a`, `.b`, `.c` for the builder. They don't match the library APIs we depend on, so the code is hard to read and probably won't compile against those libraries. Express the same setup through the libraries' public API so the setup is readable and buildable. Client behaviour must stay the same.

Today `BaseRetrofit` registers `FormObjConverterFactory.create()` and then a second converter obtained from `a_2.a()` in package `d.b.a`. In `createOkHttpClient` it calls `.a`, `.b` and `.c` on the `OkHttpClient.Builder`, each with `provideTimeout()` and `TimeUnit.SECONDS`, then sets `POOL`. It then calls `build.a(...)` three times to attach the form-object interceptor, `CommonRequestParamsInterceptor`, and the logging interceptor at `BODY` level. Other files in the project have the same kind of unclear names for ARouter and EventBus and are getting the same treatment, so this file is one part of that sweep.

The second converter is most likely the Gson factory. The JSON responses need it, and it sits after the form converter. I'll use `GsonConverterFactory.create()` and keep it second, because Retrofit asks converter factories in the order they were added. The three timeout calls map to connect, read and write timeouts. They all receive the same `provideTimeout()` value, so even if I mismatched one, the effective timeouts would not change. The single-argument `build.a` calls could mean either `addInterceptor` or `addNetworkInterceptor`. I'm choosing `addInterceptor`, since params and form conversion belong at the application level and logging should see the request before any redirects. I'll keep the interceptor order exactly as it is.

A test should check that the built client has connect, read and write timeouts equal to `provideTimeout()` seconds and uses `POOL`. It should also check that the application interceptors appear in the order form-object, common-params, logging, and that the Retrofit converter factories list the form converter before Gson.